The About screen decides whether to list Terms of Service and Privacy Policy from a locally held `termsDisplayMode` value. Other screens read the mode from the shared setting on RootActivity. The About list and its tap handling should follow that same shared setting, so every screen shows the same entries and taps open the right pages.

Right now AboutProPTTActivity checks `termsDisplayMode` twice. Once when it builds the items, adding the terms and privacy rows plus a separator when the mode is "auto" with `prefs.isStoreVersionSet()`, or when the mode is "false". It checks again in the click handler, where it maps positions to screens. The settings adapter gets its mode from `getStoreVersionMode()` on RootActivity. That means this screen's copy of the value can disagree with the rest of the app. The comment in the file warns that if the two checks drift apart, taps open the wrong screens.

I'll replace both reads with `getModeSetting()` and keep the rest of each condition as it is. That way the list and the handler agree with each other and with the settings screen. I considered caching the value in a field, but that could go stale. I still need to check whether `termsDisplayMode` is used anywhere else and can be removed. A test should set the mode to "auto" with and without a store version, and to "false". It should then assert that the list and the position-to-screen mapping match: terms at position 3 and privacy at 4 when shown.